The home screen's controller is still built with the old in-house dependency type. It should receive the app's event publisher from the Firebase component container, and use Firebase's Provider interface. Without this, the component setup no longer lines up with how the rest of the app now supplies events.

ServiceProvider implements a Provider and switches on an index. In case 0 it casts primary to HomeUseCase and secondary to Context. It then builds a DefaultController, pulling a Dependency out of useCase.components by its class. The codebase is moving to Firebase's component model, where the controller needs an event Publisher. So looking up and casting Dependency gives the wrong kind of object, or probably null if Dependency is no longer registered. The fix is to look up Publisher.class in the same container and cast the result to Publisher. The Provider import should also point at com.google.firebase.inject.Provider instead of the local inject package. I'm keeping the same lookup-by-class pattern rather than threading the publisher through some other path, because it changes nothing else in how the case is wired.

Other things still need a look. DefaultController's constructor probably has to accept a Publisher in its third parameter. Whatever registers components for HomeUseCase must register a Publisher, or get() will return null and the controller will receive it. The Job case is unchanged. A test should build case 0 with a container holding a Publisher and assert that DefaultController receives that same instance.